The main activity holds a timer broadcast receiver field, alarmReceiver, and tries to unregister it in onDestroy. If it is not actually registered, that unregister fails every time and writes a log entry. The activity should only keep and clean up receivers it really uses, so teardown stays clean and the code is less confusing.

Main creates an AlarmReceiver instance as a field, commented as broadcasting for the timer. In onDestroy it unregisters it inside its own try/catch that logs the exception. The retry receiver alarmReceiver2 and mStatusTestkReceiver are still needed. My understanding is that the timer alarm is no longer registered from this activity, probably because the broadcast is declared and handled elsewhere. I still need to confirm that no registerReceiver call uses alarmReceiver anywhere in the class. If that holds, the unregister call just throws IllegalArgumentException and logs it on every destroy.

The fix is to remove the field and its try/catch block entirely. Keeping an unused receiver around only to swallow the failure would hide real mistakes. The unregister of mStatusTestkReceiver keeps its own try/catch, and alarmReceiver2 is not touched. The AlarmReceiver class itself stays, since other code may still refer to it. A check should show that destroying the activity no longer logs an onDestroy exception for the timer receiver, and that timer alarms still arrive.